The statistics screen no longer builds against the reworked shared core and settings API. Role and package checks on company settings, the string-to-number helper, the toast helper and the date formatter have all changed their call shapes, and the order status id now has a different numeric type. The screen should compile again and behave exactly as before. The badge rules, the grey or black colouring of the counters, the per-status order count, error toasts and dialogs, and the short-date labels must all stay the same. Other screens are being moved to the same API alongside it.

Today the fragment calls the old free-function forms. It uses `isContainsRole(companySettings, UserRole.COMPANY_MANAGER)` and `companySettings.isPackagePaid()` to decide whether to hide `tvBadge`, and `doubleFromString(...)` on `visits` and `productViews` to colour the counters black. It calls `toast(this@StatisticFragment, ...)` for non-retrofit errors. It passes `dateTimeMills` and `dateFormat` to `dateFormatter.format`. The shared settings module now exposes role checks as extensions on the settings object and package state as properties. The formatter takes `timeMillis` and `format`, and the sibling Prom fragment is being moved to the same parameter names. So every one of these call sites breaks.

The order counter is the subtle one. `item.status!!.id` is now probably a `Long`, and Kotlin will not compile an `==` between `Long` and `Int`. `choiceStatus` has to be widened with `toLong()`. I widen the local value rather than narrowing the id, because narrowing could truncate large ids and wrongly match or miss. I considered adding local wrapper functions that keep the old call shapes. That would only hide the migration that the other screens are doing directly, so I call the new forms inline.

There are edge cases to keep. `companySettings` can be null, and the inner branch still checks `companySettings == null`. The role extension is called on that possibly-null value, so I need to confirm it is declared on a nullable receiver, and see what it returns for null. That result decides whether the badge block runs at all for a missing settings object. The `doubleFromString` extension must still treat unparsable text as not above zero, so those counters stay grey. The toast extension must resolve to the fragment receiver and accept both a raw string and a string resource id.

Checks should cover these points. The status count should match when the chosen status equals a `Long` id, and skip other ids. The badge should be hidden for a non-manager with `packageId` equal to 0 on a paid package. The counters should stay grey for "0" and for non-numeric text, and turn black for a positive value. Both date helpers should still give the same short-date output for a given locale and day offset.